The share flow still depends on the older share-platform type and its separate platform-callback interface, while the rest of the share code is moving to a single platform base class with one listener interface. Callers end up implementing two callback shapes with different method names. The share request, the platform lookup and the share entry point should all use the unified platform and listener types, so callers implement one interface.

Right now ShareHandler types its request's platformCallback field as SharePlatform.PlatformCallback, keeps the result of ShareAdapterFactory.createPlatform in a SharePlatform, and its share method takes a SharePlatform.PlatformCallback and a SharePlatform. Callers such as SharePluginImpl build PlatformCallback instances, while ShareController and ShareExecutor use a different listener type. I want one type throughout, so I am moving these fields, locals, parameters and the import to BaseSharePlatform and BaseSharePlatform.ShareListener. A thin adapter that wraps the old callback inside the new one would also work, but it would leave two interfaces alive. Switching the types directly keeps a single callback contract: onSuccess and onCancel taking a BaseSharePlatform.

Other code has to move with this. SharePluginImpl's anonymous callback, ShareController's shareCallback, and the ShareUrlAppender and ShareExecutor signatures all change. ShareExecutor renames onComplete to onSuccess and calls shareLinkText instead of shareLinkTextWithPermission. I still need to check that createPlatform now returns BaseSharePlatform and that the SMS and WhatsApp direct platforms extend it. Behaviour should stay the same: a null platform is still reported and the share stops without calling platformCallback. Tests should cover both that null path and that success and cancel reach the request's listener.